Nothing checks what happens when the player walks onto a dropped item while the bag is already full. I want a fight-stage check that the player gets the bag-full message and that the bag stays exactly as it was, so this path can't silently break.

The fight tests share one running stage and are named with letter prefixes so they run in order. This belongs in that sequence as an "e_" step just before f_death. The simplest way to fill the bag is to keep calling add on the HUD's mainGrid with ItemData(100) until it refuses. Then I record the first page's count and how many 100s are held. Next I spawn object 50 carrying 101 at the player's position (probably a pickup drop). Using a different id from the filler means countOf can tell whether the drop actually landed in the bag.

I won't assume which slot the message goes into. Instead I'll scan every entry of GameUtil.messages for the bag-full text and wait until it shows up. After that the test must pin three things: no 101 in the grid, an unchanged page count, and an unchanged number of 100s, so nothing was swapped out or dropped. A full bag left behind could affect f_death, which still needs a look.